The mode option classes expose their icon, title and description resources through Java-style getter functions. Callers and implementers should be able to read and override these as plain Kotlin properties. That matches how the rest of the code reads them, and the implementations get shorter.

Today `PairedModeOption`, like `ModeOption` and `ParallelModeOption`, stores `imageRes`, `titleRes` and `descriptionRes` as private constructor properties. It satisfies `ModeResources` by overriding `getIconRes()`, `getTitleRes()` and `getDescriptionRes()`. I want the interface to declare `iconRes`, `titleRes` and `descriptionRes` as properties. The implementers then become `override val` declarations, and callers probably need to move from the get-calls to property access.

The catch is a name clash. A private `val titleRes` in the constructor cannot coexist with an overriding `titleRes` property. So the constructor arguments become plain parameters that initialize the overrides. Inside those initializers the parameter names shadow the properties, so each override still takes the value its getter returned. The getters return `descriptionRes` for the title and `titleRes` for the description, and that crossed mapping carries over unchanged. It still needs its own look rather than being treated as correct.

The subclasses `SingleModeOption` and `ParallelModeOptionWithImage` only need `iconRes` overridden. Their private `imageRes` does not clash. A test should check that each option's three values match what the getters returned before.